Analytics events across the app are logged with bare numeric strings such as "10177" passed to BuryDetail.onClick. Nobody can tell from the call site which event a number means, and typos go unnoticed. Every tracking call should refer to the event by a meaningful name. The codes sent must stay exactly the same, so that reporting does not break.

In VerifyPhonePresenter, requestVerifyCode logs "10177" before it checks the phone number. The onNext of the verify-code subscription logs "10178". nextStep logs "10179". The same pattern of literal codes runs through the other find-password screens, the app lock, control and signature screens, and the home screen. The fix is to give each code a named constant on BuryDetail and pass that constant instead. I name the constants after the screen and the action, for example VERIFY_FIND_PASSWORD_INFO_GET_CAPTCHA, VERIFY_FIND_PASSWORD_INFO_GET_CAPTCHA_RESULT_SUCCESS and VERIFY_FIND_PASSWORD_INFO_NEXT. Putting them on BuryDetail, rather than in each caller, keeps one registry next to the onClick method that takes them.

The constant values have to equal the old literals exactly. Where the call sits and when it fires stays the same, including logging before the empty-phone check. Helpers like forgetPasswordGetCaptchaResultFail also stay as they are. I need to check that no two constants accidentally share a value. A test should assert that each constant maps to its former string.